The wallpaper list fragment refers to the lifecycle observable type by an unclear name, E_2, instead of androidx's LiveData. That makes the code hard to read, and it does not line up with the real lifecycle API. The fragment should use the proper LiveData type for the categories and UI state it observes, and behavior should stay the same.

In the fragment's setup, the categories from the view model's getCategories() and the UI state from getState() are held as E_2, imported from androidx.lifecycle. They are then observed with observe(viewLifecycleOwner, new LiveDataFunctionObserver(...)). The method name and the observer class both show these are LiveData, but the declared type hides that. The fix is to import androidx.lifecycle.LiveData and declare both locals with that type. A cast or wrapper would only add noise, since observe is already called the LiveData way. I keep the raw type, because the lambdas already cast to List and WallpaperState, so generics would change nothing here.

The same renaming is needed elsewhere. The launcher activity casts billing results to G_2 and calls d(...), and that should become LiveData.observe. I still need to check that the view model's return types really are LiveData so this compiles. A test should confirm that updateWallpaperLists and handleRequestResult still fire when the observed values change, tied to the view lifecycle owner from x0().